The generated layout script classes name the same `LS_general` parameters differently. In the profile layout, `parent` is even the name of the Map while the View is called `view`, which misleads anyone reading or editing it. All scripts should use one naming, with layout results unchanged.

Today `LS_profilelayout.LS_general` takes the View as `view`, the `LayoutValues` as `lv` and the Map as `parent`. Elsewhere, `parent` means the View. The sibling classes are no better. They use `LV`, `WA`, `userdata`, `extraParams`, `AnchorObjectHashMap`, `rootView` and `rootPanel` for the same slots. I am settling on `parent`, `lv` and `props`, because several classes already use parts of that trio, such as `LS_templatemosabeghe`. Renaming only this file's Map would fix the worst clash but leave the set inconsistent, so I am renaming the same positions in every class.

Java binds arguments by position and type, not by name. I keep the order and the types exactly as they are, so callers are unaffected. The one risk is the method bodies. If a body reads the old `view` or `parent`, its meaning would silently flip here. I still need to check each body for uses of the renamed names. A test should confirm the layout is unchanged, for example that the documented view still gets left 36 and width 201.